The GUI now keeps its modules under tabs, and each tab opens with an empty search. The SmartWaypointsTest no longer reaches the Smart Waypoints module the way it used to. It should walk the same flow again so that the test still checks the module's markers end to end.

Right now SmartWaypointsTest opens the screen with RIGHT_SHIFT and clicks "Search modules" straight away. It then types "Waypoints" and clicks "Smart Waypoints". After toggling "Markers off" and clicking "Done", it presses ESCAPE and asserts that no screen is open and that the example waypoint was drawn. With the GUI split into tabs, a search box probably belongs to the selected tab. So the test needs to pick the "World" tab before it can search and find the module. The test comment should state that a tab starts with an empty search, so a reader knows why the tab click comes first.

After "Done", the test clicks "World" again before ESCAPE. Probably "Done" goes back to the tab view, and this click leaves the screen in a known state. Whether that second click is really needed depends on how the tab screen handles Done and ESCAPE, and I still need to check that. The assertions stay the same: the module is enabled after toggling markers, no screen remains after ESCAPE, and "example_waypoint_false" is drawn. Only the test's steps change.